The booking repository contract is out of step with how callers use it, and it lacks two things. Callers that hold possibly-missing values cannot pass them for the uberized booking, the vehicle type id when listing available bookings or checking driver status, the acknowledged-booking list, or the proof-of-delivery id lists. The stored POD id lists can also come back missing. I want a single way to load a booking's detail that reports loading first and then gives either the booking, with its net earning rounded for the driver's country, or an error. I also want vendors to be able to rate a booking, with an optional comment.

Today the repository interface is strict about non-null values in places where its callers, and the preferences layer behind it, deal with absent data. saveUberizedBooking takes a non-null BookingModel. The available-booking query and getDriverStatus require a vehicleTypeId. saveAcknowledgeBookingList and the two POD id setters require lists, and the POD id getters promise a list. getEarliestLocalBooking returns Maybe<BookingModel?>, but an RxJava Maybe cannot emit null. Absence is expressed by completing empty, so the nullable type argument only misleads. I want the nullability to say what actually happens: Maybe<BookingModel>, and nullable parameters and returns where absence is real.

These signatures pass straight through to BookingPreferences, so its interface has to change in the same way. That covers saveUberizedBooking, saveAcknowledgeBookingList, and the POD id save and get methods. Its implementation keeps most keys as one JSON document in a private SharedPreferences file, and it needs to accept those nulls when saving and return null where nothing usable is stored. BookingRepositoryImp's overrides, for example getBookingPodUnSubmittedIds, take the nullable return types. Callers of the getters now have to handle null, and I still need to review them across the project.

For booking detail I am adding a cold Flow rather than another suspend function like getBookingDetailsNoteAndAttachment. The screen wants a loading state before the result, and emitting DataResult.Loading first in the flow gives it that without every caller managing the state itself. The flow calls getBookingDetailsNewV2 through safeApiCall using the detail params. On success it takes bookingModel, overwrites driver_earning_net with getDriverEarningNet(countryCode), and emits that. The rounding then lives in one place, not in each view model. There are three outcomes to handle. A success with a booking goes out as Success. An Error result is re-emitted unchanged. A success whose body carries no booking becomes an Error with an IllegalStateException whose message is "EMPTY_RESPONSE", so consumers never get a Success with nothing in it.

Vendor rating is a plain suspend call that returns DataResult<*>, because callers only care whether it went through. The implementation builds a small JSON body. ratingStar is rating.toInt(), so a half-star input like 4.5 is truncated to 4, and the comment is added only when it is not empty. The API interface needs a matching endpoint that takes the booking id and this body. That lives outside this file, so I still need to add it.

Tests should pin down the following. The detail flow emits Loading followed by exactly one terminal value. The terminal Success carries the country-rounded earning. An API error is forwarded as-is, and a success with a null booking becomes the EMPTY_RESPONSE error. For rating, the request body should contain the truncated integer star, and there should be no comment field when the comment is empty. For the nullable POD and acknowledge lists, passing null to the repository should reach the preferences without throwing, and the getters should return null cleanly when nothing was stored.